The railway employee summary screen no longer builds against the app's current base fragment, table adapter, session, Rx and date-picker APIs. It still calls helpers and adapter or builder methods that no longer exist. It also sends the company id where the railway employee report requests now expect the reseller id, so it is out of step with the employee detail screen it opens. Bring this screen in line with the petrol man summary and the detail screen. It should compile and keep its current behaviour: loading, name search, header sorting, row tap into detail, and the From/To pickers.

Today `MasterRailwayEmployeeSummary` builds a `TableAdapter` and filters it with `setFilterFields`. It checks connectivity with `isOnline()` and fetches strings through `getStringRes` and `getResourceHolder()`. It gets a context through `getContextSafe()` and an activity through `getHostActivity()`, and it opens the detail screen with `startActivitySafe`. The request in `loadSummary` is chained with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`, which are unclear names, and it passes `getCompanyId()`. The From/To buttons configure `SlideDatePicker.Builder` through `setOnDateSetListener`, `setSelectedDate`, `setSelectionMode(1)` and `setColor`. None of this matches what the sibling screens now use. The petrol man summary already uses `ReportTableAdapter` and is moving to `requireContext()`, `getString` and `getResources()`, so this fragment is simply stale.

I'm mapping each call onto its standard or current equivalent rather than adding compatibility shims to `BaseFragment`. Shims would keep two vocabularies alive, and the other screens have already moved. For the Rx chain I'm writing the intent explicitly: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for the callbacks that touch the adapter and progress view. The table becomes `ReportTableAdapter` with the same constructor arguments: the layout, the title items from `getTitleItems`, an empty list, and the employee-name header string. Name search goes through `setSearchFields` with `RailwayEmployeeSummaryItem::getEmployeeName`.

The reseller id matters beyond the rename. The detail screen's `getRailwayEmployeeDetail` request is switching to `getSession().getResellerId()` as well. The summary and the detail it opens should send the same identifier, so I'm switching `getRailwayEmployeeSummary` to match. Everything else in that request stays as it is: the user id, both dates formatted as "dd-MM-yyyy HH:mm:ss", the trip status, "2569", "Overview" and the trailing 0.

The date picker is now a `DialogFragment` built around the platform `DatePicker` and `TimePicker`, and its builder speaks `setListener`, `setInitialDate`, `setTheme`, `setMinDate`, `setMaxDate` and `setIndicatorColor`. I'm keeping the value 1 as the theme, which in that dialog selects the light Material alert style. The min date still comes from `DateUtils.getMinDate` and the max date is still the current moment. The dialog clamps the chosen moment to its bounds on OK because the time picker has no bounds of its own. That means the "stop at now" rule continues to hold even when only the time is pushed past it.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached, whereas the old helpers probably tolerated that. Every call site here runs in `onCreateView`, `initViews`, a row tap or a button click, so the fragment is attached. The row-tap guard against "--" detail times stays, as does the toast from `no_data_avail`. The search button still clears `edSearch`, checks `DateUtils.isValidRange`, and only then resets the search and calls `loadSummary("Filter")`. An invalid range still leaves the table untouched. The detail activity needs the same adapter and reseller-id switch, and the rest of the callers of the old picker builder probably need a look too.

A test should pin down the request arguments: the trip status is "Open" on first load and "Filter" after a valid search, the report code is "2569", and the reseller id is passed in place of the company id. It should also cover that search matches only on employee name, that an invalid range sends nothing, that a row with "--" times shows the toast instead of opening detail, and that the picker bounds keep the chosen moment at or before now.